The delivery adapters call the stream library through short, unclear names like `p.a(...).b(...)` and a consumer interface `h` with method `a`, which are unreadable and hard to maintain. Use the library's real public API names so the chart-building code reads clearly.

Right now StoreDeliveryAdapter fills dailyMoneys by calling `p.a(datas).b(StoreMoneyCollector.ofList(dailyMoneys))`. StoreMoneyCollector implements `h` and overrides `a(Object)`. In it, each element is cast to StoreBean and its daily money is appended. The names say nothing about intent. The behaviour is simply: stream over datas and apply a consumer to each element. I am switching to `com.annimon.stream.Stream.of(...).forEach(...)`. StoreMoneyCollector and AreaMoneyCollector become implementations of `com.annimon.stream.function.Consumer` with `accept`. DeliveryAreaAdapter gets the same edit, and ofList now returns Consumer.

I could replace the stream with a plain for-loop. I'm keeping the stream plus collector shape so that this stays a rename and not a rewrite. I'm also leaving the `Collections.max` call and the int truncation alone. As the comments note, max throws on an empty list, and that stays out of scope. A test should check that the list holds exactly one daily amount per bean, in the same order, so that maxMoney comes out the same. Other uses of the old names elsewhere probably need the same pass.